The test driver has no way to swipe a row sideways the way a finger does. Swipe rows keep their action buttons hidden until swiped, so tests like the train-plan removal flow cannot reveal and tap those buttons the way a real user would.

Today the Driver has a pull action. It finds a view via reachable(field(id)), asserts that it is in sight, and calls touch(v, 0, v.getHeight() / 3f) for a downward drag, then returns after(). The script dispatcher maps words like "pull" and "push" to methods. Nothing moves a row horizontally. In the train-plan test, the delete control "layout_liner" sits inside a swipe row ("train_layout") and is probably hidden until the row slides left. Clicking it directly skips the gesture a user actually makes, so the test does not exercise the real path to removal.

I'll add a swipe(id) that mirrors pull: same reachability and "out of sight" assertion, but it drags left by half the view's width with touch(v, -v.getWidth() / 2f, 0). Half the width is probably enough to pass whatever open threshold the swipe row uses. I'll also add a "swipe" case next to "pull" in the command switch so scripts can use it. Then the test swipes "train_layout" before clicking "layout_liner", and it should still pin down that "user_plans" ends up empty.